The main screen has three problems. On Android 13 and later, the camera and storage setup row asks for a storage read that the system never grants, so the step can't finish and the Bluetooth prompt never follows. If the main screen is recreated while the crop screen is open, the cropped gallery background is not saved. And the first time an interstitial is shown, the first-open time is never recorded, so daily ad counts are never reset. Each flow should work as intended, and tests should cover them.

The camera/storage row in MainActivity chooses its permission set in one of two ways. If PermissionChecker.isScopedStorage says scoped storage applies, it asks for READ_EXTERNAL_STORAGE and CAMERA. Otherwise it asks for a set that also includes WRITE_EXTERNAL_STORAGE. From Android 13 a storage read is never granted, so the Dexter request can never fully succeed there, and the chain that should go on to BLUETOOTH_CONNECT stalls. I'll add a branch ahead of the scoped-storage check: when sdk is at least TIRAMISU, request only CAMERA. The scoped-storage logic for older releases stays as it is.

The crop case, request code 69 (UCrop.REQUEST_CROP), reads cropFileName and cropPath. Case 20 sets those fields on the same instance, and the existing comment admits nothing restores them. If the activity is destroyed and recreated while UCropActivity is in front, both fields are null when the result comes back, and the wallpaper path is not stored. I could rebuild the path from something stable, but the simplest fix that matches how the fields are already used is to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll update the comment on case 69 so it no longer says nothing restores them.

The interstitial problem is in ControlCenterPanel, on both the AppLovin and AdMob paths. Each path stamps KEY_FIRST_TIME only when IS_FIRST_OPEN is already true, but IS_FIRST_OPEN only becomes true inside that same branch, so the branch can never run. Negating the condition makes the first shown ad stamp the time and set the flag. The reset of per-unit counts once a day has passed probably depends on KEY_FIRST_TIME being present, so it should start working once the stamp is written. I still need to check where that reset lives.

For the permission test, tapping cameraStorageItem should start DexterActivity, so I'll build that activity from the captured intent and read its last requested permission. The request should be exactly CAMERA. Next the test grants CAMERA, feeds a granted result back through onRequestPermissionsResult, and idles the main looper. MainActivity's last requested permission should then be BLUETOOTH_CONNECT. This assumes the test runs at API 33 or later, which I believe the test configuration already sets but should confirm.

The gallery test needs an ActivityController so it can recreate the activity after the crop intent is captured. It also grants POST_NOTIFICATIONS up front, which is probably there so setup doesn't show an extra prompt. It records cropPath before recreating, then delivers the cropper's result by calling onActivityResult with UCrop.REQUEST_CROP on the new instance. It goes direct because the shadow's receiveResult looks for a matching started-for-result record, and the new instance probably doesn't have one. The test then asserts that wallpaper_gallery equals the saved path, that wallpaper_ct is 3, and that the service receives data_id_notification 16.

For the ad test, I'll put an ApInterstitial wrapping a stub InterstitialAd into AdHolder.interstitial. The stub returns the unit id "unit" and does nothing when shown. The test taps the color row and asserts that setting_admod.pref now contains KEY_FIRST_TIME. It then backdates that stamp by 86400001 ms and sets a count of 100 for "unit". After a second tap, the count should be 0. AdHolder.interstitial has to be set back to null afterwards so the static doesn't leak into other tests. This test only exercises the AdMob branch. The AppLovin branch gets the same one-character fix without coverage of its own.